In the rank-up window, the confirm and rank-check buttons can stay stuck in their pressed size. If the player presses one, drags off, and lets go outside it, or exactly on its edge, the button never returns to normal scale, even though correctly nothing is triggered. It should always spring back on release, whether or not the tap counts, as buttons elsewhere in the game are meant to. Separately, the window's conImg image does not appear with the rest of the window and should be shown.

In RankUpWindow, the touchUp listeners for confirm and rankcheck call super.touchUp and then check that the release point is strictly inside the listener actor (x > 0, x < width, y > 0, y < height). Only inside that branch do they re-centre the image origin, set its scale back to 1f and notify "confirm" or "rankcheck". The press side of these listeners probably shrinks the image. So any release that fails the bounds test, including one exactly on an edge, skips the reset and leaves the button small.

The fix is to move the origin and scale reset above the bounds check so it runs on every release. The notify calls stay inside the condition, so a drag-off still cancels the action. That matches the existing comment that edge or outside releases send no message. I don't want to relax the bounds test itself, because that would change which releases fire. The same guarded-reset pattern exists in other windows: the listeners for CJToolsGroup's buttonx, GiftWindow's getgift and close, CJStGroup, ResultWindow, ShopWindow and HelpWindow all need the same reordering.

In the constructor, after addActor(ggroup), I attach conImg to the window so it renders. Where and when conImg is built, and its draw order relative to ggroup, still need a look. A test should press confirm, move outside its bounds, and release. It should then assert that the image scale is 1 and that no "confirm" notify was sent. It should also check that an inside release both resets the scale and notifies.